Several action buttons on the shipping, receiving and transfer screens draw only a plain text label looked up by string key. On the shipping screen these are "New box", "Packing finished", "Take off the truck", "Print surat jalan", "Share surat jalan", "Sign again" and "Hand over to the driver". They should render through the same shared, indexed action-button content that other screen actions use, so every action button looks and behaves the same across the app. "Back" and "Throw the load away" keep their plain labels. Each button must still show its own action.

Today each of these `ComposeHost` entries wraps a `LabelText` built from a string key, such as "ship.new_box", "ship.finish" or "ship.dispatch". That content only puts the text on screen. Other hosts nearby already use shared, byte-indexed content instead: the driver, plate and tracking fields use `ViewPropertySetter`, and several receiving labels use `ButtonLabelContent`. That leaves the action buttons as the odd ones out. I plan to point them at `MenuActionHandler` with a byte code per action. That reuses one dispatching content class instead of adding a new wrapper for every label.

I only swap the content argument. Each host's group key and its `false` flag stay as they are, so the composition identity should not change. "Back" (`LAMBDA_B`) and the transfer "abandon" host keep `LabelText`, because they are plain navigation or labels and not menu actions. I pick a separate code for every button. In this file that is 26 for new box and 17 through 22 for finish, unload, print, share, sign again and dispatch. The same pattern applies elsewhere: the box row's open label uses 16, transfer "add" uses 28, and the receiving buttons use 10, 4, 6 and 3. I still need to check that the switch inside `MenuActionHandler` actually has cases for all of these values. An unhandled code would probably show nothing, or the wrong action's label, with no compile error. I also need to check that no two buttons share a code by mistake.

The other screens have to change at the same time: `BoxLineBlock`, `SectionTypes` and `LambdaGroup`. Otherwise a screen would mix the old and new button styles. A test should render each converted host and check that it shows the label and action meant for its button, for example that `LAMBDA_O` shows the dispatch action and not the sign-again one. It should also check that the hosts left on `LabelText` still show their original text.